When the app is the "集中平台" build, or the device has no SD card, a downloaded update is saved to the app's internal files directory. The system installer then cannot open the file, so the update never installs. The download should be readable for installation in this case too.

In onPreExecute, the internal-storage branch runs when Global.appName is "集中平台" or Tools.isExistSDCard() is false. It opens "temp" + appName through openFileOutput with Context.MODE_PRIVATE. It also sets tempDownloadPath and downloadPath under getFilesDir(). A private file in that directory can only be read by our own app. The package installer runs as a different app, so it cannot open the APK we hand it. The SD-card branch does not have this problem. I will open the temp file with Context.MODE_WORLD_READABLE instead. That is the smallest change and leaves the paths and the branch condition alone.

There are a few things to check. The final file at downloadPath probably comes from the temp file by a rename, and it needs to keep the readable mode, so I have to confirm how it is produced. Newer platform versions may reject this mode. The try block only catches whatever is thrown, so the target SDK needs a look. A test should cover a download with no SD card and confirm the installer opens the file.